The continuation that handles finished background tasks for the circle feed and the Today screen still assumes the older result and view types. The feed task now returns the shared feed page model, and presenters now expose their view through the screen-naming contract. The casts in this continuation no longer match what callers hand it, so loading a feed page or refreshing Today can fail. It should read feed results and views through the current types, with unchanged behaviour.

TokenContinuation switches on a case index. In case 1 it casts task2's result to PageResult, takes items, cursor and page number, adds them to circleFeedPresenter.pageCache, and then picks an index: 0 when flag is set, otherwise pageCache.pageCount - 1. In the Today case it asserts it is on the UI thread, reads todayPresenter.getView() as an MvpView, and casts it to TodayView if it is not null. The feed task now produces FeedPage from the shared feed domain model, and BasePresenter's view type is probably ScreenNamed now, so the old imports and casts are stale.

I'll change the import and the four result reads to cast to FeedPage. FeedPage has no getPage, and its getCount is the nearest match for the page number, so I'll pass that to pageCache.addPage. I still need to confirm that getCount really means the page's number and not its item count. If it is an item count, addPage would file pages under the wrong key. I'll check how FeedPage is built before I rely on it. The view local becomes ScreenNamed. The cast to TodayView stays as it is, so TodayView probably has to extend or implement ScreenNamed, and I'll check that too.

Other continuation cases and the cursor and item handling stay unchanged. A test should feed case 1 a FeedPage and assert that pageCache receives the expected page, cursor and items. It should also check the index: 0 with flag set, pageCount - 1 without. For the Today case, it should cover a null view, where nothing refreshes and null is returned, and an attached TodayView, which must cast without error.